In AdsManager, the names setPrimaryFlag and setSecondaryFlag give no clue that one toggles AnalyticsLogger and the other toggles AnalyticsParams. Rename them so each name states what it switches on or off. Callers should no longer need to open the method body to tell them apart.

Right now setPrimaryFlag writes AnalyticsLogger.enabled and setSecondaryFlag writes AnalyticsParams.enabled. "Primary" and "secondary" suggest an order or a ranking that isn't there. The two just flip independent enabled switches on separate classes. In the init path, both are called with true right before initIfEnabled(context), and from the name alone a reader can't tell what gets enabled there. I'll rename them setAnalyticsLoggerEnabled and setAnalyticsParamsEnabled to match the field each one sets. The bodies and parameter lists stay as they are, so behaviour doesn't change. I'm keeping two separate methods and not merging them into one method with two arguments, because the calls stay independent that way.

These methods are public static, so outside callers may still use the old names. I need to search the project and update any I find. The same vague-name cleanup is happening in ServerDataFetcher and ConnectState.getServerCountry. No new test is needed beyond a build and checking that both enabled fields still end up true after init.